The input handlers in MenuScreen use misleading parameter names. onPress takes "x, action" and onRelease takes "x, y", yet both receive a key code and a direction. This makes the menu input logic hard to follow. The names should say what the values actually are.

Today onPress(int x, int action) switches on the second argument. The inline comment gives its meaning as 0 for up, 1 for down and 8 for fire, so it is a direction or action code, not an action in any wider sense. onRelease(int x, int y) also switches on its second argument, which makes "y" look like a coordinate when it is the same direction code. The first parameter is not used in the parts of either method I will touch, but it is the key value. I will rename both signatures to (int key, int direction) and update the two switches in onPress and the one in onRelease. This is the same naming cleanup going on elsewhere, for example GameScreen2's buffers becoming frameSlot, levelSlot and endingSlot.

Java resolves calls by position, not by parameter name, so callers and overrides in GameScene do not need to change, and behaviour stays the same. A test only has to confirm that menu navigation and help scrolling still react to the same codes.